The banner setup code in the Ironsource integration has small leftovers that add noise without doing anything. There is a one-use local for the banner ad size and a redundant cast on the content view lookup. I want them tidied so the banner creation path reads cleanly, with behaviour left as is.

In the banner setup, the code creates a local `adSize` set to `LevelPlayAdSize.BANNER`. That local is used only once, when building the `LevelPlayBannerAdView.Config`. Later, the activity's content view is fetched with `findViewById(android.R.id.content)` and explicitly cast to `ViewGroup`. Since `findViewById` is generic on current Android APIs, the return type is inferred from the assignment target, so the cast is redundant. Both spots are lint-level noise, not bugs.

I'll pass `LevelPlayAdSize.BANNER` straight into `setAdSize` and drop the cast. I'm not turning the size into a field or a configurable option, because the size is fixed to BANNER either way and nothing else reads it. The config, the placement name, the layout params and the listener wiring stay exactly the same, so there is no behavioural edge case. The one thing worth confirming is that the project compiles against an SDK where `findViewById` is generic; otherwise removing the cast won't build. A smoke test only needs to show the banner still appears at the top or bottom according to `bannerGravity`.